The comic page adapter in ManhuaPicsAdapter loads each page through an unclear call, `m(n_2.b)`, on a helper from `o0`. Nobody can tell what caching it asks for. Pages should load with Glide's standard disk-caching option, stated in a readable way, so the image loading is clear and maintainable.

Each page in the adapter binds through `Glide.with(context).load(imageUrl).apply(options)`. Then comes `m(n_2.b)`, and after it an override of 1200 wide with `Target.SIZE_ORIGINAL` height. `n_2.b` and `m` have unclear names. From where the call sits in the chain, it probably picks a disk cache strategy. The other adapters being changed alongside are also moving from opaque names to the real Glide API: `RequestManager`, `load`, `into`, `RequestOptions().placeholder`. So I'll state this one plainly too, as `diskCacheStrategy(DiskCacheStrategy.NONE)`. I'll import `DiskCacheStrategy` in place of `o0.n_2`.

The sizing and the click listener that calls `context.toggleBars()` stay as they are. I can't be fully sure NONE matches what `n_2.b` selected. That needs a look before I commit to it, because a wrong choice changes whether pages are re-downloaded. A test, or a manual check, should confirm that a tall page still loads at 1200 wide with its full height. Cache behaviour should be checked by reopening a page that was already viewed. The project also needs to build with no `o0` import left.